The category tree's parent-row provider refers to its base provider class, its node type and its null annotations through short names whose meaning is unclear. It also imports CategoryBean from com.fenvetro.dynamic.bean, but that bean now lives in com.fenvetro.app.bean. It should build against the clearly named adapter-library types, the JetBrains NotNull/Nullable annotations and the bean's current package, in step with the adapter and the child provider. Behaviour must stay the same: a name, an arrow and a divider that follow the expanded state, with the arrow animated only on a click.

CategoryParentProvider extends g.i.a.c.a.d0.b and types its items as g.i.a.c.a.z.d.b. Its parameters carry @d_2 and @e_2 from o.c.a. Each bind casts the item to CategoryBean, imported from com.fenvetro.dynamic.bean. The full bind c sets the name and snaps the arrow without animation. The click handler n calls e().s2(position, true, true, PAYLOAD_EXPAND). The payload bind d walks every payload and, for each PAYLOAD_EXPAND, re-applies the arrow state with animation through applyArrowState.

CategoryBean has moved to com.fenvetro.app.bean, so the current import no longer resolves. The unclear supertype and annotation names also make the provider hard to read. CategoryNodeAdapter and CategoryChildProvider are moving to BaseNodeAdapter, BaseNodeProvider, BaseNode and org.jetbrains.annotations, so this class has to follow or the three will not agree on one node type.

I will extend com.chad.library.adapter.base.provider.BaseNodeProvider and write BaseNode fully qualified in c, n, d and applyArrowState. That matches how CategoryNodeAdapter spells BaseNode in B1, and the sibling provider uses the same pattern, so the types line up. I will use NotNull and Nullable exactly where d_2 and e_2 sit now. I will keep the method names c, n, d and the calls e() and s2 as they are. They probably have to keep matching what BaseNodeProvider and its adapter declare, and that still needs a look before I count on the overrides binding. ChildCategoryBean and R stay in com.fenvetro.dynamic, so only the CategoryBean import moves. c keeps its item typed Nullable and still casts it straight to CategoryBean.

Every other user of CategoryBean needs its import moved too. CategoryNodeAdapter is one, and its B1 instanceof check decides type 0 versus 1. Any other files still need a search. A test should check that B1 returns 0 for a CategoryBean from the new package and 1 for a ChildCategoryBean. It should also check that a click on a parent row animates the arrow to -180° and hides the divider, that collapsing returns the arrow to 0° and shows the divider, that a payload other than PAYLOAD_EXPAND leaves the arrow alone, and that a full rebind snaps with no animation.